Reading a value from the app's manifest meta-data is written out by hand in more than one place. FrankieDelegateImpl has its own private helper for the patch list URL, and ErrorReporter repeats the same try/catch to get the debug tools server. Each copy has to handle a missing package and a missing meta-data bundle by itself. There should be one shared way to read an app meta-data string that returns null when the value is absent. These call sites should use it, with unchanged behaviour.

Right now FrankieDelegateImpl.init gets the patch list URL from a private patchListUrl function. It calls getApplicationInfo with GET_META_DATA on the context's own package, reads the string under META_PATCH_LIST_URL from a metaData bundle that may be null, and returns null on NameNotFoundException. ErrorReporter.upload repeats that logic inline for "debug_tools_url". AppInfoUtil in the framework util package already holds small app-info queries such as isLocalTest, so it is the natural home for a Java getMetaData(context, key) that both Kotlin callers can use. I prefer that over making the Kotlin helper public or copying it again, because ErrorReporter lives in a different package and the util class is where it would go looking.

The contract has to stay exact. A null metaData bundle gives null, a missing key gives null, and NameNotFoundException gives null. That way init still logs "hot patches are off" and returns false whenever the URL is null or robustEnable() is false, and upload still falls back to urlStr when no server is configured. Once the helper is gone, FrankieDelegateImpl no longer needs the PackageManager import. A test should check that getMetaData returns the stored string, and returns null both when there is no bundle and when the key is missing.